The 3D engine's packages have been flattened, so classes like ScreenLayout, GridMesh, Tween, TweenEase and TweenManager now live directly under com.galranor.C3DEngine (config, render, tween). This dock panel class still imports them from the old graphics sub-packages. It no longer compiles and needs to point at the new locations.

This class in com.peldevia.launcher3d.dock.panel imports ScreenLayout from graphics.config, GridMesh from graphics.render, and Tween, TweenEase and TweenManager from graphics.tween. The engine has been reorganised so these now sit at com.galranor.C3DEngine.config, .render and .tween. The old paths probably no longer resolve, and the build breaks here. EngineState and api.element.TextureElement keep their paths, so those imports stay as they are. Because only the package moved and the class names did not, the body of the file needs no edits. Rewriting the imports is the smallest correct fix. I don't want compatibility shims in the engine that keep old package names alive.

Other launcher files import through a core prefix, or through ui in the engine's own widget, and they get the same retargeting. Some of those renames go further, such as KeyEventDispatcher becoming KeyDispatcher and ring.RingContainer moving to carousel. This file uses none of those. A clean compile of the whole module is the real check, and a quick search for any leftover graphics., core. or ui. engine imports should confirm nothing else was missed.